On the forgot-password reset screen, the masked phone number drops a digit. An 11-digit number like "12345678901" shows as "123****901" instead of "123****8901", so users see a wrong number. Separately, the screen can crash if the verification-code countdown tick arrives after its button is gone. Both should be fixed.

In initViews, the number is masked by keeping substring(0, 3), adding four asterisks, and appending substring(8). Those four asterisks stand for indices 3 through 6, so the tail has to start at index 7. Starting at 8 silently loses one digit. The comment's own example, "123****8901", is what index 7 produces. I'll keep the length() > 8 guard, which still keeps substring(7) in bounds, and reword the comment so it no longer justifies index 8. The existing activity test asserts "138****001", which bakes in the bug. It needs to expect "138****0001" so the test pins four visible trailing digits.

The countdown posts a Runnable through runOnUiThread that calls updateVerificationCodeBtn(varifCodeTime). By the time it runs, verificationCodeBtn may probably be null if the view was torn down. I could stop the timer on teardown instead, but a tick already queued on the UI thread would still run. So a null check on verificationCodeBtn inside run() is the guard that actually covers it.